Several activities, CategoryActivity among them, compare against raw integers such as 8 for a view's visibility and 16908332 for the toolbar home item. Readers have to decode these numbers, often from a comment. They should use the named platform constants instead, with no change in behaviour.

In CategoryActivity the category area is hidden with setVisibility(8), and onOptionsItemSelected checks getItemId() == 16908332. A comment there explains that this number is android.R.id.home. The same pattern repeats in other activities: raw 0 and 8 for visibility, 16908332 for home, and 66 for the Enter key. The values are correct, but they are opaque and easy to mistype, so they invite mistakes. I'll replace them with View.GONE, View.VISIBLE, android.R.id.home and KeyEvent.KEYCODE_ENTER. These constants are compile-time values identical to the literals, so behaviour stays exactly the same.

Comments that only existed to translate a number should be trimmed so they don't repeat the constant's name. Comments that explain intent, such as the up arrow being enabled in setupViews, stay. View needs to be imported wherever it isn't already. There is no behavioural test to add beyond checking that the project compiles. The remaining files probably still need a search for other raw literals of this kind.